Two rituals misbehave in edge cases. If the awakener at the Awakening Altar disconnects while the ritual holds them frozen in the air, the ritual does not carry on properly. When they rejoin, they should get the ritual's outcome and their no-gravity flag should be cleared, not left floating. Separately, if an operator lowers the Ringed Conclave's soul goal to a number the conclave already holds, the next offering should start the countdown. Right now the conclave can never reach it. Both cases need regression tests.

The altar freezes the awakener after FREEZE ticks, and the test confirms this by checking isNoGravity. If that player leaves, the block entity has to keep the ritual tied to them by UUID, so ritualPlayer() still returns their id a few ticks later. The player who rejoins is a new ServerPlayer object. The no-gravity flag is saved with the player, so they come back still floating. My guess is that the altar holds on to the old player object, or gives up when the player is missing. Either way, nothing ever clears the flag on the returning body. The fix should look the player up by UUID each tick, wait while they are absent, and on finishing clear noGravity on whichever live player has that id. The test reproduces the saved flag by copying it onto the new player. It then runs RITUAL_DURATION ticks and expects ritualPlayer() to be null and noGravity to be false.

For the conclave, the existing test already runs a full cycle back to IDLE with zero souls. I add one offering while the goal is still 1000, then lower CONCLAVE_SOULS to 1 and offer again. The expected phase is COUNTDOWN_PHASE. The current trigger probably checks for an exact match against the goal, or only checks at the moment it crosses the goal. Once souls pass a lowered goal, that check never fires. Comparing with at least the goal on every offer covers this.

The finally block still resets the config to 1000, so the other tests are not affected. The altar test uses its own position, so its state does not mix with the other altar tests.